BaseActivity no longer builds against the rest of the base library. It still imports the old media float manager and the old `utils` and `statuslayout` packages. It calls status-layout methods that the helper no longer exposes. It drives the swipe-back helper through one-letter methods whose meaning nobody can read. The sibling base classes (translucent activity, translucent fragment activity, fragment) are being aligned at the same time. BaseActivity should compile again and behave as before: the swipe-back configuration, back-press handling, playlist dismissal on touch, and loading, empty and error states must all still work.

Today `BaseActivity` pulls `MediaFloatManager` from `cmj.baselibrary.weight.audio`, `ImageLoader` and `ToastUtils` from a `utils` package, and `StatusLayoutHelper`/`StatusLayoutListener` from `statuslayout`. The other base classes already point elsewhere or are moving there. `BaseTranslucentActivity` imports `WbbMediaFloatManager`, `status.StatusLayoutHelper` and `util.ImageLoader`, and all of them move `ToastUtils` to `app.util`. So this file is the one still tied to package names that the library has moved away from. I want its imports to match those locations exactly. Then the four base classes resolve the same types, and a listener built for one host works with all of them.

The swipe-back setup is the oddest part. `initSwipeBackFinish` already calls `setShadowResId` and `setSwipeBackThreshold` by name, but it mixes them with `z`, `v`, `x`, `u`, `w` and `t`. `onBackPressed` uses `s()` and `c()`, and `onSwipeBackLayoutExecuted` uses `B()`. The meaning of those single letters is unclear, and the two named calls show the helper offers readable methods. I'll map each one to the same named call the sibling classes use, keeping the order and arguments:
- `setSwipeBackEnable(true)`
- `setIsOnlyTrackingLeftEdge(true)`
- `setIsWeChatStyle(true)`
- `setIsNeedShowShadow(true)`
- `setIsShadowAlphaGradient(true)`
- `setIsNavigationBarOverlap(false)`

On back press, `isSliding()` returns early and otherwise `backward()` runs. On swipe completion, `swipeBackward()` runs. The shadow resource and the 0.3f threshold stay as they are.

For the status layout, the host methods `showLoadingState`, `showErrorState` and `showEmptyState` keep their names, since they implement `StatusLayoutHost`. Only what they call on `statusLayoutManager` changes: `showLoadingLayout`, `showErrorLayout` and `showEmptyLayout`, matching `BaseTranslucentActivity`. I'm keeping the null guards. A screen that never calls `initStatusLayout` must still be able to call these without crashing.

In `dispatchTouchEvent`, only `ACTION_DOWN` checks whether the playlist is showing and dismisses it. After that it goes on to the hide-keyboard logic. I only swap the manager to `WbbMediaFloatManager.getInstance()` and keep the check-then-dismiss order and the action filter. One alternative is a shim class that keeps the old names. I'd rather not: the siblings already reference the new types directly, and a shim would leave two names for one singleton.

Other parts of the file need a look too. The builder chain in this class's `initStatusLayout` overloads probably still uses older setter names. The others move to `setEmptyLayout`, `setEmptyText`, `setErrorText` and `setStatusLayoutListener`, so I need to check this class for the same. Any `showCustomLayout`-style call needs the same check. Subclasses that override these hooks or touch `mSwipeBackHelper` directly may also need updating. The real guard is that the module compiles, so I'll build the whole base library rather than just this file.

A test should fix the behaviour, not the renames:
- While the helper reports sliding, back press does nothing. Otherwise it goes back.
- An `ACTION_DOWN` with the playlist showing dismisses it, and other actions don't.
- Each show-state method reaches the matching layout on the manager and is a no-op when the manager is null.